The upload code has two separate multipart helper bases, one behind the signed upload and one behind the plain file multipart. They duplicate boundary and part-header logic and can drift apart. Both builders should share one multipart base so they write the same text parts, file parts and closing boundary. Callers should be able to get the finished upload file through one common accessor.

Today MultipartUpload extends BaseUpload. Its build method writes every param through addFormField, then each FilePart header through addFilePart, and closes with getCloseDelimiter before returning the output file. FileMultipart builds the same kind of body on top of BaseMultipart. Two helper classes doing one job is the problem, because a fix to boundaries or headers in one does not reach the other. I'm moving both builders onto a single MultipartBody base and using its part helpers: textPart for the text fields, filePart for each file header and closingBoundary for the end. A cheaper route would be to make one old base extend the other. That would keep two names and two sets of helpers alive, so I'd rather have one base with one naming. The shared base probably declares an abstract getFile, so MultipartUpload overrides it and returns build(). Callers that hold the base type then get the written file without knowing which builder made it.

The streaming logic, the skip for a part whose header comes back empty, and the IOException handling stay as they are. Besides the new base and the getFile override, only the helper calls change. Any other users of BaseUpload or BaseMultipart still need a look before those classes can go. A test should build a body with a few params and a file and check three things: each text part, the file header and bytes, and that the closing boundary ends the file.